The order-form view bindings (trail, limit, stop, condition and others) do not build. They import their click listener, thread annotation and view-lookup helpers from a package called `unnamed`, which the project's dependencies do not provide. In this binding for PlaceOrderTrailView, the annotation is even spelled differently from the other bindings. These bindings should resolve their helpers from ButterKnife, which they already rely on for `Unbinder`, and from the Android support annotations. That way the order screens compile, and their plus/minus, buy/sell and expiry buttons call their handlers as before.

The binding for PlaceOrderTrailView implements `butterknife.Unbinder`. Each button it wires (difference minus/plus, lots minus/plus, buy, sell, expiry today, good-till-cancelled) goes through the same steps. It looks the view up with a description string, casts it to the target field's type and keeps it in its own field such as `viewDifferenceMinus`. It then attaches an anonymous listener whose `doClick` calls the matching `click…` method on the target. Plain fields like `edtDifference`, `edtLots` and the buy/sell icons and labels are looked up and cast in one call. The helpers behind all of this are `unnamed.ClickListener`, `unnamed.ViewFinder` and `unnamed.UiThreadOnly`. Nothing in the build probably supplies them, so the file cannot compile. The sibling bindings have the same problem, except that they spell the annotation `UiThread`.

The class already follows ButterKnife's binding conventions, so I don't want to write a private `unnamed` package to satisfy these imports. The call shapes match ButterKnife's internals closely. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` correspond to `butterknife.internal.Utils`. The listener overrides `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. The constructors carry a main-thread annotation, and `android.support.annotation.UiThread` serves that purpose. So I swap the imports and qualifiers and leave every id, description string and target call as it is. I use the same three replacements in every affected binding so they stay consistent. The trail binding's `UiThreadOnly` becomes the same `UiThread` the others get.

One behaviour needs a deliberate look. `DebouncingOnClickListener` probably ignores a second click that arrives before its re-enable runnable is posted back. That is also shared across all instances, so a quick tap on buy right after lots-plus could be dropped. For buy and sell that is welcome. For the plus/minus steppers a user who taps very fast may lose a step. I should check whether `ClickListener` did anything similar before treating this as unchanged behaviour.

A few things I leave alone but still need checking. The `unnamed.MethodMarker` import stays in this file and in several siblings. Whether anything here uses it, and where it should come from, is unclear, and it may keep the build failing on its own. This file takes its ids from `com.github.mikephil.charting.mod.R`, while the limit binding pulls in `com.quaroza.futures.R`. I should confirm that ids like `iv_difference_minus` and `flayout_expiry_today` really live in the R class imported here. The unbind method probably clears the target fields and nulls the listeners on the stored `view…` fields. It needs no helper change, but I should confirm it references nothing from `unnamed`.

The rest of the project also needs a look. Each remaining `_ViewBinding` class that imports from `unnamed` gets the same treatment. The ButterKnife runtime and the support annotations must be declared dependencies of the module. The comment about onContractChanged disabling the expiry containers for GTC orders describes the target's code, and it stays accurate since the handlers are wired the same way.

A test should inflate the trail view, build the binding and check that every annotated field is non-null and of the declared type. It should check that performing a click on each of the eight clickable views calls exactly the matching `click…` method once. It should also check that a layout missing one id fails with an exception whose message includes the description, for example "field 'ivLotsPlus' and method 'clickLotsPlus'". After `unbind`, it should confirm that the target's fields are null and that clicking a stored view no longer reaches the target.